SettingsPresenter and its sibling presenters pull BasePresenter2 from mixed packages (mvp, app.base, presenter). Their constructors are marked with the unclear xf.a_2 annotation instead of the standard injection annotation. Every presenter should extend the same BasePresenter2 and declare constructor injection in the usual way, so wiring is consistent and readable.

Right now SettingsPresenter imports BasePresenter2 from mvp. It marks its DataManager constructor with @a_2 from xf. Some other presenters do the same thing but import the base class from app.base or presenter instead. That scatter is the problem: the same parent type is referenced through several packages, and the constructor annotation's name says nothing about what it does. The constructor itself passes dataManager to super and also keeps it in its own field. That behaviour stays as it is, and so do the request methods.

I'll point the import at base.BasePresenter2 and replace @a_2 with javax.inject.Inject in this file and across every presenter that uses this pattern. I'm not wrapping or aliasing the old annotation, because a plain @Inject is what the injection framework expects. I still need to confirm that base.BasePresenter2 offers the same constructor and methods these presenters call, such as addDisposable. I also need to check that no leftover references to the old packages or to xf.a_2 remain in the project. A build of the injection graph that gets a SettingsPresenter with its DataManager is the check that matters.